The Robolectric UI tests each carry their own copies of the same small helpers: looper idling, touch events, taps and polling waits. EditorTest keeps its own private set. The copies drift apart, for example one wait returns a boolean and another asserts. I want one shared set that every test class imports, so that waiting and tapping behave the same in every test.

Today MenuTest holds `waitFor` for PickStatusTest. It sleeps between checks, calls `idle()` on the main looper's shadow, and asserts at the end with "condition not met in 5 s". Only due work runs that way, and the clock does not move forward. EditorTest has its own private `waitFor` that advances the looper with `idleFor(Duration.ofMillis(50))` and returns a boolean, plus private `idle`, `touch` and `tap`. TextEditorTest needs `idle`, `tap` and `touch` as well, and SaveTest needs `idle`. Because MenuTest is already the shared place, I move those helpers there as package-private statics. MenuTest then needs imports for SystemClock, MotionEvent and View.

I keep the asserting form of `waitFor`. EditorTest's callers wrap the call in `assertTrue`, so those callers are changed to call it directly. I also make `waitFor` use `idle(50)` so the clock moves each round. This matters for delayed posts, which a plain `idle()` would never reach. It changes behaviour for the existing MenuTest and PickStatusTest callers, so those still need to pass. `tap` sends ACTION_DOWN and ACTION_UP at the view's centre and then idles 50 ms so click handlers run. The test classes drop their own Looper and SystemClock imports and use static imports instead. Afterwards the whole suite should pass unchanged, including the EditorTest background and dialog cases that now rely on the shared helpers.